In the lesson list activity, the field holding the ImmersionBar instance is called `loadingHelper`. It only configures the status bar against the title bar view and has nothing to do with loading. The misleading name makes the screen harder to read and maintain, so it should be named for what it does.

In `onCreate`, the field `loadingHelper` gets `ImmersionBar.with(this)`. It is then used to attach the status bar to the `R.id.avv` title view, set a dark font with 0.2 alpha, and call `init()`. Nothing about it relates to loading indicators. A reader scanning the class would probably expect it to drive a spinner alongside the swipe refresh logic. I'm renaming it to `statusBar`, which matches its real job. Turning it into a local variable is also an option, but other parts of the activity may reference the field, for example an `onDestroy` cleanup, so I'll keep it as a private field.

Because the field is private, all uses live in this class. I still need to check the rest of the file for other `loadingHelper` references so none are missed. No other file changes with this. Behaviour stays identical, with the same builder calls in the same order, so a compile plus a quick check that the status bar still looks the same covers it. No new test is needed.